The project-creation code in ProjectManager and the definition-fetch callback is cluttered and hard to follow. Some calls have their results thrown away and do nothing. Some locals only copy fields. The progress listener handed to the fetch callback is named as if it builds definitions, but it is just a progress step. I want this cleaned up so it reads clearly, with behaviour left exactly as it is.

In createDemoProject and createProjectFromDefinition there is a bare ElleRenApplication.getInstance() call whose result is ignored. NewFirmwareConfirmListener.onClick has a bare dialog.getFragmentManager() right before the same call is made again as the argument to DialogLauncher.lock. createProjectFromDefinition also copies definitionPath and signature into locals before passing them on, and createGson builds into a temporary only to return it. All of this is noise. The getInstance() calls probably have no side effect, but I should confirm it is a plain accessor before dropping them. If it lazily initialises something, removing the call could change behaviour.

The naming is the other problem. The variable called definitionBuilder in the signature-handling path is the ProgressListener from nextStep() that goes to fetchDefinition, so I rename it fetchProgress. In DefinitionFetchListener the field and constructor parameter called definitionBuilder hold the parent progressListener, not that step. I rename them to progress. Both onDefinitionFetched and onDefinitionFetchFailed still call finish() on it. Renaming is better than restructuring because the flow itself is fine. Existing tests, if any, should pass unchanged. The thing to check is that a definition fetch still finishes the progress on both success and failure, and that createProjectFromDefinition still uses the current definitionPath and signature fields.